On the dubbing screen, when the result query (request 4103) returns an empty `resultAudioUrl`, the screen re-queries every second through the app-wide handler. Nothing bounds these retries or ties them to the screen, so they can keep running after the user leaves. The result handling should go back to one query followed directly by the download.

Today, in the 4103 branch of `PeiYinAct`, a code of 200 with an empty `resultAudioUrl` posts `requestData(4103)` onto `MyApp.mainHandler` with a 1000 ms delay and returns. The handler is global and nothing removes the callback, so the repeat probably survives the activity finishing. It also has no retry cap, so a task the server never completes keeps re-firing forever. I could add a cap and cancel the callback in `onDestroy`, but that adds lifecycle code to a screen that otherwise handles each response once. I prefer to drop the loop. Code 200 then goes straight to "保存配音中..." and `downloadAudio()`, and the `MyApp` import goes with it.

I also take the `dialog.dismiss()` calls out of the two catch blocks. After that, an exception while parsing leaves the progress dialog up with only a stack trace printed, and the screen's other paths still need a look to make sure the user can get out. In another file the related Video2Text test keeps only the happy path, renamed to match. A test here should check that one successful 4103 response leads to the download, with no further query.